The REST model classes label their JSON keys with a mix of three annotations from a `v4` package: `JsonKey`, `FieldName` and `JsonName`. It is unclear what these annotations are or whether anything reads them. I want every model, starting with `OSSShiftSwap`, to declare its JSON keys with Gson's standard field-naming annotation. The key strings should stay the same. Parsing then depends on one well-known mechanism, and fields whose Java name differs from the JSON key keep mapping correctly.

Right now `OSSShiftSwap` marks each field with `@JsonKey` and the key string, and in this class every key matches its field name. Other models use `@FieldName` or `@JsonName` for the same job. If the models are read with Gson, which is probably the case, Gson ignores all three, and fields only bind because their names happen to match the keys. That breaks where the names differ. In `Shift`, `owner_entity_id` is read from "owner_id" and `latitude` from "lat", and those fields fill only if the annotation is one Gson honours.

I'll swap each annotation for `SerializedName` and keep every key string exactly as it is. I could instead keep the custom annotations and teach the parser about them, but that keeps an unclear dependency alive for no gain. The static transient status constants are untouched, and Gson skips static fields anyway. `Serializable` and `Comparable` are unaffected. The other model classes need the same change, along with import fixes such as the `EmployerList` package in `Shift`. I still need to check whether anything else references the old `v4` annotations before dropping them.

Tests should parse a swap JSON carrying every key, including the nested `address` and `applicant`, and check each field. For `Shift`, a test should confirm that "owner_id" and "lat" land in the renamed fields. Another should pin that a missing `skill_set_id` on `OSSTimeOffConflict` reads as 0.